Adding or inserting a range of category styles into CategoryStyles does not work. addRange and insertRange may never finish, or they add the wrong elements. insertRange should also keep the source order at the given index. Bulk operations should copy every element of the source collection exactly once.

Right now addRange and insertRange call collection.getEnumerator() in the loop condition and again in the body. If getEnumerator hands back a fresh enumerator on each call, which is probably so, the condition always checks a new enumerator that sits before the first element. The body then reads getCurrent from yet another fresh enumerator that has not been advanced. So a non-empty collection loops forever, or adds whatever an unadvanced enumerator returns. The fix is to get one Enumerator before the loop and use it for both moveNext and getCurrent, the usual enumerator pattern. That needs an import of app.collections.enumerate.Enumerator.

insertRange has a second bug. Every element goes to the same index, so the inserted block comes out reversed. I'll increment index after each add so the elements land in source order. With an empty source, both methods just skip the loop. DistinctList may drop duplicates in super.add, and it's worth checking whether that changes where the next element lands. Tests should check that addRange appends every element once and returns for a non-empty source. They should also check that insertRange at a middle index leaves the inserted elements in their original order.